PayActivity has several misleading local names that make the payment flow harder to follow. In the payType 7 branch, an AdaPayBean is stored in a variable called rainBowPayBean. openRainBowPay takes a RainBowPayBean through a parameter called wxPayBean. reportPayCode calls its argument plain "s". One network success handler also builds a list that nothing ever uses. Anyone reading or changing the payment code can easily mix up which provider's data is in hand. The goal is a cleanup with no change in behaviour: names should match what they hold, and the dead allocation should go.

In the order-creation callback, payType 7 and the branch above it each get their own bean. The payType 7 branch parses "pay_pre" into an AdaPayBean and passes it to startAlipayScheme, yet the local is named rainBowPayBean. That is the same name the branch just above uses for the real RainBowPayBean that goes to payWithRainBow. openRainBowPay has the opposite mismatch: its RainBowPayBean parameter is called wxPayBean, which suggests WeChat. reportPayCode builds a JSON body from a parameter called "s", which says nothing about its role as the pay_act_code value. In a later onSuccess handler, a List of ProductDetail.SpecListBean called datas is created and, as far as I can tell, never read.

My plan is to rename each identifier to match its type and purpose. That means adaPayBean in the payType 7 branch, rainBowPayBean as the parameter of openRainBowPay, and payCode in reportPayCode. I also drop the unused datas list. All of these names are local or parameter scope, so nothing outside the methods needs to change.

One thing I will deliberately not rename is the "wxPayBean" key passed to intent.putExtra. That string is the contract with MoneyRBPayActivity, which probably reads the extra under that exact key. Renaming it here would silently break the handoff unless the receiving activity changed too. So only the Java variable changes, and the key stays as it is. The same reasoning applies to the JSON field names in reportPayCode: the body text stays byte-for-byte identical, and only the variable that gets concatenated in is renamed. I also need to check that removing datas does not leave the ArrayList or List imports unused elsewhere in the file. Those types are probably still used by other code, but I should confirm.

This is a behaviour-neutral refactor, so a test should simply confirm nothing changed. For payType 7, the AdaPayBean should still reach startAlipayScheme. openRainBowPay should still put out_trade_no under "orderNo" and the bean under "wxPayBean". The body from reportPayCode should match the previous output for the same input.